When a G6 switch installs a firmware update, the web clients that show firmware progress get nothing about the install itself. They cannot see the device's install log or how far the image write has gone until the device comes back. Users need the install log and the write progress streamed to those clients while the install runs.

Today, once the message code matches info.txt691, the update fires fireAction_install_software_update with originalFileName through G6Actions and sets testEndOfUpload. It then goes straight to STEP 6, where checkDeviceAvailiability waits out the reboots. Nothing reads the device's install log during that wait. The companion test expects a tester that polls the device's scriptlog for files.firmware.install_software_update and pushes each log line and the write percentage to the websocket clients, with 100 sent when the log ends the action.

So, right after firing the action, I start a G6FirmwareProgressTester for that action name. I stop it only after checkDeviceAvailiability returns. That way, polling covers the whole install and the reboots. I declare the tester before the branch and leave it null, because the install branch is conditional. The stop call has to be null-guarded so the other message paths behave as they did. The FirmwareProgressTesterServletController gains a volatile holder for the tester last started, so client requests can be answered from it. I still need to check where that holder is set. A test should confirm that a client gets the log text with 40% and then 100 once the log completes.